The report preview's line-lengths section, ReportLinesViewHolder, still reads per-type lengths through the older accessors on the measurement and label types. It needs to read them the same way the other report code now does, so the preview stays consistent and keeps building.

At present, bindData gets a sparse map of lengths from adapter.measurement().lineLengths(). It keys that map with LabelType.key(). It uses the map to decide three things: whether NONE is present, whether PARAPET is present, and whether only lines were drawn. Then, for each ReportLabelView child, it looks up that row's length by label.key(), formats it, or shows an empty string. The summary page's drawSummary now reads reportInfo.areaByLabel and looks types up with type.code. So the per-type lengths live on the measurement as areaByLabel, and LabelType exposes code instead of key().

I'll switch this holder to areaByLabel and .code everywhere it looks up a type. The edition checks and the "only lines" logic stay as they are. A label with no entry still shows an empty value; it is not skipped. Other callers of lineLengths() or key() probably need the same update; I'll search for them. A test should pin down the NONE-only and NONE-plus-PARAPET cases, and that a missing label renders empty.